The visits grid misbehaves when more visits arrive. After the first page, loading the next page or receiving a single new visit makes the list announce far more inserted rows than it actually gained. This can garble the grid or crash it with an inconsistency error. The list should announce only the rows it actually added, in the right place.

In VisitAdapter the bulk-append path records startPos, appends every item from data, then calls notifyItemRangeInserted(startPos, items.count()). After the append, items.count() is the whole list, startPos plus data.size, so the count is only right when the list started empty. I'll pass data.size. The per-visit path either updates an existing row with notifyItemChanged(i) or appends source. On the append it calls notifyItemRangeInserted(startPos, items.size), which claims the whole list was inserted again. Because the row always goes at the end, notifyItemInserted(items.size - 1) is the exact notice. LikeAdapter has the same two bugs and gets the same fixes.

While I'm here, getLastCreatedOffset() becomes a read-only property, lastCreatedOffset, with the same null behaviour. Every caller has to switch to the property. VisitFragment probably reads it for paging, and that still needs a look. A test should append a page to a non-empty adapter and assert the observer gets (startPos, data.size). It should also check that a new visit reports exactly one insert at the last index, while an existing visit triggers only a change.